The CoinLogo serializer, like the other generated model serializers in this package, pulls its empty type-parameter serializer array and its null-parameter checks from unrelated libraries: an image-loading size helper and an I/O UTF-8 helper. That ties network model code to libraries it has no business depending on, and it makes the code confusing to read. These serializers should get those helpers from the serialization and Kotlin runtime libraries. Behaviour must not change, and removing or upgrading an unrelated library must not break them.

Today CoinLogo$$serializer returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). It calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. Neither coil.size.SizeResolvers nor okio.Utf8 has any real link to serialization, and it is unclear why they were chosen. Either way, the model layer is now coupled to an image library and an I/O library. Team, OrderInfo, NeptuneToken and AppVersionWithUrls have the same pattern, so they need the same treatment. Other serializers probably need it too, and I still have to search the project for any remaining references.

The natural homes are kotlinx.serialization.internal.PluginHelperInterfacesKt, which holds EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics, which holds checkNotNullParameter. Both come from dependencies these serializers already need: the kotlinx.serialization internals imported beside them, and the Kotlin runtime. I am only swapping imports and call targets. The argument names "decoder", "encoder" and "value" stay as they are, so any null-check message keeps naming the same parameter. I am not touching the descriptor, the decode loop or the ZipUtil writer cast. That cast is also odd, but it belongs to a separate cleanup, and folding it in here would make this change harder to review.

The semantics should be unchanged: an empty array, and a failure when a null argument comes in. A test should round-trip a CoinLogo through a JSON encoder and decoder and check that the fields match. It should check that typeParametersSerializers() returns an empty array. It should also check that passing null for the decoder, encoder or value still throws and names the offending parameter.